The private helper in DiDrawApplet that traces one quarter-arc corner of a rounded rectangle has an unclear, capitalised name that reads like a class or constructor and breaks Java method naming conventions. It should have a lower-camel-case name that says what it does, so the rounded-rectangle code and the field comments are easier to read and maintain. Drawing behaviour must not change.

The rounded-rectangle routine sets the centre fields cx and cy, then calls the helper RRectImpl four times, once per corner. Each call passes which coordinate to watch (0 for x, 1 for y), a starting x and y, an end value e and a direction d of +1 or -1. Its Javadoc says it adds points until coordinate c reaches e moving in direction d, and it rotates by the angular step dt using its cosine and sine. The name RRectImpl suggests a whole rounded-rectangle implementation and starts with a capital letter, which is misleading. Each call really contributes one corner's arc, so addCorner fits. I am only renaming it, not splitting or merging the routine, because its signature and per-corner contract already fit that name.

Besides the declaration and the four call sites, the comment on the st, r and dt fields refers to the helper as the place where dt is an angular step. That comment also has to use the new name, or it will point to a method that no longer exists. The method is private, so nothing outside the class should depend on the old name, though a quick search of the project is worth doing. Arguments, order and logic stay the same. A test, if any exists, should only confirm that a rounded rectangle produces the same points as before.